The JSON model classes bind their fields to keys through an annotation imported as `com.google.gson.a.c` and written `@c(a = "...")`. That name is unclear, hard to read and hard to look up, and it probably does not resolve against Gson's public API. I want every model, including SelectedBlockModel and its nested DistrictsBean and DistrictBlock, to use Gson's documented serialized-name annotation. Every JSON key and all parsing behaviour must stay exactly the same.

Each field in SelectedBlockModel carries `@c(a = "key")`, imported from `com.google.gson.a.c`. I can't tell what that short name is meant to be, but the pattern is clearly Gson's serialized-name binding: one string argument that gives the JSON key. The standard equivalent is `com.google.gson.annotations.SerializedName`, which takes the key as its value. So the fix is to swap the import and rewrite each annotation, copying every key string unchanged. I considered dropping the annotations and using a field naming policy instead. That doesn't work here. DistrictBlock.blockSelectedOff must still map to "selectedOff", because stored or parsed data uses that key. Elsewhere store_id maps to storeId and is_enable to isEnable, so explicit names are required.

Nothing else in the class changes. The initializers stay as they are: districts and blocks start as empty ArrayLists, and blockSelectedOff starts as false. A missing districtsSelectOff key still leaves that field false. The accessors are untouched. The same rewrite applies to SelectBarDistrictsData, Department, NotifyTotalData, SecondCheckStocksData and the result classes. I still need to search the project for any remaining `com.google.gson.a` references, and probably check the shrinker keep rules for the annotation. A test should parse JSON containing "selectedOff", "districtsSelectOff", "blocks" and "districts" and confirm each field is filled. It should also confirm that a missing districtsSelectOff reads false, and that serializing writes the same keys back.